The Zelle screen still uses the old way of building and reading error statuses, which the shared error-dialog code has moved away from. It needs to use the current API so it builds again. Zelle errors must still show the right dialog, the unexpected-error case must keep its forced "Sorry" title, and an SDK timeout must still take the user back.

Today `JackHenryZelleActivity` builds dialogs with `errorStatusFactory.createErrorStatus`, sets the title and reads the code through `ErrorStatus.getDetails()`. The error-status code these depend on is being reworked across the app. The factory call becomes `getBackendErrorStatus`, and the status data is reached through `getContainer()`, which returns an `ErrorStatusContainer`. I follow those names in all three places. This is a rename apart from the timeout check. The fallback to `AlertMessage_ZelleUnexpectedError` and the forced `AlertTitle_Sorry` title stay as they are. The title still goes in as a string resource id, so the container needs a `setTitle(int)` overload. It should pass through to `setTitleResId` and not become a separate code path.

For the timeout check, I wrap the container's `getCode()` in `String.valueOf` before comparing it with `ZellePaymentSDKError.ZTK_TIMEOUT.name()`. That keeps the comparison working whatever type `getCode` returns. It also makes a separate null check on the code unnecessary, because a null code becomes "null" and simply won't match. As before, the match is on the constant's name, not its number. A test should check three things. A `ZTK_TIMEOUT` error leads to `onBackPressed2`. A null code does not crash and does not navigate. The unexpected-error dialog shows the "Sorry" title.